The multi-role helper still takes and invokes callbacks through the project's own function and unit wrapper types. The snackbar, board and ad actions that build these callbacks are moving to the standard Kotlin function and Unit types, so this class needs to follow. Otherwise the callbacks it receives no longer match what it casts to and invokes, and its state is seeded with a unit value that the rest of the app no longer uses. The class should accept, store and call the same standard Kotlin callback types, and use the same Unit, as the code around it.

MultiRoleHelper is a multi-purpose class whose behaviour depends on `kind`. Several of its branches hold callbacks in generic fields. In the lazy ViewModel branch, `board`, `secondCounter` and `baseBoard` are each cast to `ClickAction` and invoked to get the factory, the store and the creation extras. The pending-entry branch casts `firstCounter` to `ActionHandler` and passes it the `Notifier` when the combined size of the three `LinkedHashSet`s reaches exactly 1. The ad constructor and the `kind = 7` transition constructor both take `ClickAction` parameters. The state branch seeds two composer states with `UnitValue.instance`.

The need comes from the classes that produce these callbacks. `ViewCallbackAction`, `ReplaceViewAction`, `ViewClickHandler`, `PaymentPlanHandler` and `InterstitialShowAction` are all switching from `LambdaBase` with `ClickAction`/`ActionHandler` to `kotlin.jvm.internal.Lambda` implementing `Function0`/`Function1`, and they now return `Unit.INSTANCE`. Once they do, a cast to `ClickAction` on one of their instances would probably throw a ClassCastException at runtime. Because the fields are typed loosely, the compiler will not catch it. So I have to change each cast site, not just the constructor signatures.

I could add adapter classes that wrap a `Function0` as a `ClickAction`, or keep both interfaces alive for a transition period. That means extra wrapping at every call site and two parallel callback vocabularies. Since the neighbouring files are moving wholesale to the standard types, the straightforward fix is to do the same here. That means `Function0` for zero-argument suppliers and actions, `Function1` for the notifier callback, `kotlin.Unit` in place of `UnitValue`, and `kotlin.jvm.internal.Intrinsics` in place of `app.jvm.Intrinsics`. The theme colours import also moves to `theme.ThemeColors`, and I need to confirm that class exists there with the same members this file uses.

The `Intrinsics` swap needs care. Each call to it in this file must resolve to a method of the same name and signature on `kotlin.jvm.internal.Intrinsics`, and I still need to go through those call sites. The same goes for the `Unit` seed. `ComposerHelper.createState(initialValue, updatePolicy)` now receives `Unit.INSTANCE`. Any code that later compares these states against `UnitValue.instance` by identity would quietly stop matching, so the readers of `baseBoard` and `extras` in that branch need a look. The lazy ViewModel logic itself stays as it is: it still caches into `extras` and skips the three suppliers on later calls. The first-arrival notification condition also stays as it is.

Beyond this file, every caller of the two changed constructors must now pass `Function0` instances. For the ad constructor those are `onVideoAdOneClicked`, `onVideoAdTwoClicked`, `onRetry` and `onProAdTimeUp`. For the transition constructor they are `obtainTransitionEnd`, `appearEndPreload` and `stateEndExtra`. Kotlin lambdas already satisfy this. Any Java caller that builds a `ClickAction` directly has to be updated, and a project-wide search for the old wrapper types will show what remains. Some of the related files keep `intrinsics.KotlinIntrinsics`, so that type is not part of this sweep.

A test should build the lazy-ViewModel variant with three standard `Function0` suppliers. It should check that the ViewModel is created once and that the suppliers are not invoked again on a second call. Another test should register pending entries and assert that the `Function1` receives the notifier only when the total reaches one. A third should construct the ad and transition variants with `Lambda`-based callbacks to confirm there are no cast failures. A last check should confirm that the state-branch states start out holding `Unit.INSTANCE`.